Our view helper classes (match card styling, chat link handling, chat insets, status bar height and padding, playback insets, guest prompt views) hold no state, but every method is an instance method. Callers have to go through the `INSTANCE` singleton to style a card or read the status bar height. That adds noise at call sites and makes the helpers awkward to use where no instance is at hand. We want each helper method callable directly on its class, with identical behaviour, and existing `INSTANCE`-based calls should keep compiling.

In KMatchCardUi, every public helper is a `public final` instance method on a final class. Examples are `apply`, `applyBasketballLive`, `applyFootballSchedule`, the two shell methods, `color`, the redesign flag checks, and the `style*` and `tintDescendantText` methods. Some bodies call siblings unqualified, such as `color(...)` and `applyLiveShell(...)`. Others go through `INSTANCE.color(...)`. None of them reads or writes an instance field. Each works only from its arguments, the view's resources and context, and the other helpers. The other helpers in the batch follow the same pattern. KLiveGuestPromptViewFactory and KLivePlaybackInsets declare a static `INSTANCE` next to instance-only methods. KChatLinkSupport already keeps its one piece of state, `lastOpenAt`, as a static field.

The need is ergonomic, not a bug. Because the methods are instance methods, every caller has to go through the singleton, even though the object carries nothing. Since the methods are stateless, marking them `static` is the direct fix. It lets callers use the class name and changes nothing about what runs.

I could delete `INSTANCE` and rewrite every call site in one go. I prefer to keep the singleton fields. Java still accepts `INSTANCE.color(...)` and `KMatchCardUi.INSTANCE.apply(...)` against a static method, with at most a warning, so the existing bodies and callers keep compiling. Call sites can then move to class-qualified calls gradually. I also keep the `final` modifier. It is redundant on a static method but harmless, and keeping it limits the edit to the one keyword.

There are a few places this can break, and I need to check each one. A Java method reference bound to an instance, such as `KMatchCardUi.INSTANCE::styleLiveTeam`, stops compiling once the target is static, so I need to search for `INSTANCE::` uses. A static method cannot implement or override an interface method, so I have to confirm none of these methods satisfies an interface. Mocking frameworks that stub the instance would also stop intercepting these calls, so tests relying on that need a look. Kotlin callers that call through `INSTANCE` are probably fine, but I'll compile to be sure.

Behaviour has to stay exactly as it is. `apply` still returns early when `event_match_card_shell_enabled` is false. `styleLiveFollow` still chooses the accent colour only when the text is exactly "★", so empty text still gets the meta colour. `styleStatusChip` still strips apostrophes only for the check. `tintDescendantText` still resolves the colour once per group through that group's own context. The other classes get the same single-modifier edit. `KChatLinkSupport.open` can still read and update the static `lastOpenAt` from a static context.

Tests should call the helpers through the class name and pin down that observable behaviour is unchanged. That means checking that `apply` leaves the views untouched when the shell flag is off, and that `styleLiveFollow` gives "★" the accent colour while other text, including empty, gets the meta colour. They should also check that `getStatusBarHeight` returns 0 when neither insets nor the dimen are available. A compile-level check that an old `INSTANCE.` call still builds would show the compatibility path is intact.